The takeout tests leave several user-facing flows unchecked or check them loosely. Switching school matches entries by reading view tags instead of acting on what the city's list shows. Adding an address always starts from a pre-bound school, so a user who never picked one goes untested. Nobody checks that marking another address as default moves the default and reorders the list, or that editing an address keeps its pickup point and dorm unless changed. Copying the shop's admin login link to the clipboard is also untested. These flows need tests so regressions are caught.

The school-switch test picks province and city, waits for "广东省,深圳市", then walks every `tv_selected_school` view, casts its tag to `TakeOutSchoolListBean` and clicks the one named 滨海大学. That checks a view tag, not what the user sees. It also does not assert that picking a city replaces the list with that city's schools. I will instead wait until exactly one `tv_selected_school` entry is present and click it, then keep the existing toast and `to_user_schools` assertions. That makes the replacement part of the contract. The bean import then goes unused, so I drop it.

`campusAddresses` first inserts a `to_user_schools` row binding the buyer to school 1. So it never covers a user who has not picked a school. The takeout home probably shows the first school in that case, and the add-address screen should match. If I drop the pre-bind and still wait for "南方理工学院", the test pins that fallback. The assertions on the created row (`zpoint_id` 2, `dorm_id` 2, `is_default` true) stay as they are.

Today the list section only edits the single address, picks a new site and building, and deletes it. It never touches the default toggle. I will seed a second address through the base class's `addAddress(BUYER)`, which probably returns the live stored row, and set its `is_default` to false. Then I click `ll_df` on the second row. The test waits until the seeded row is default and the first is not, and until the first `tv_name_phone` starts with 张三. That pins both the backend switch and the list ordering the user relies on. Checking that the moved row's `zpoint_id` is 1 guards against the toggle rewriting other fields.

For editing, the old test re-picked site and building, so it could not show that an untouched address keeps its pickup point and dorm. Now I edit row 0, which after the reorder is the 张三 address, and change only the name to 张三三. I submit without opening the pickers and assert the username changed while `dorm_id` stays 1. If the edit screen fails to prefill those ids, submit would lose or fail them, and the test catches it. The list should then show "张三三". Deleting row 0 and confirming should leave exactly one address for the buyer, not zero, since two now exist.

In the shop-management test I set `login_url` on `to_shops` row 1 before opening the config screen. I also need the `ClipboardManager` and `Context` imports. Once the address field has loaded, I click `tv_copy` and read the primary clip from the clipboard service. It must equal the URL I stored, which proves the config screen takes the link from the shop record and not some constant. Setting the field right before opening the screen keeps the fixture local to this test.

Open points to check: whether `addAddress` adds a row that belongs to school 1 with `zpoint_id` and `dorm_id` of 1, which my assertions assume. Also whether the store hands back live objects, so that mutating `other` and reading `a` reflect the backend's state. If either does not hold, I adjust the helper or read rows back through `rows(...)`.